The file layout's member names are ambiguous. `pieceSize` reads like a piece count, `firstPiece()` and `lastPiece()` hide that they return indices, and `fileOffset` leaves the unit unstated. We want clearer names so that window-sizing and head/tail arithmetic are easy to check. Behaviour stays the same.

In RangeTask, the refill step computes how many pieces are still to add. It divides `bytesAhead` by the layout's `pieceSize` and subtracts `window.size()`. Later it reads `firstPiece()` and `lastPiece()` and rejects an empty layout where first is greater than last. These are byte lengths and piece indices, but the names don't say so. That makes the arithmetic harder to trust, for example whether 8 MiB ahead at 1 MiB pieces with 3 held really leaves 5. So I am renaming the layout members to `pieceLength`, `firstPieceIndex()`, `lastPieceIndex()` and `fileOffsetBytes`.

Keeping the old names with comments would be less work, but the head/tail split in FunctionAdapter and the overlap check in ListLambda use the same members, so clearer names help everywhere. Every caller has to move together, including any not yet found, so I'll search the whole project. A logger type rename in FunctionAdapter happens alongside. Tests should pin unchanged results: the remaining-piece count, head for piece 15 and tail for 16 between pieces 10 and 20, and the empty-layout failure.